Calls in DragCornersHandler and the screen classes go through helpers with unclear names, such as W2.o_2.Z and i3.i_2.d/a/e. Readers cannot tell what these helpers do without tracing them. The code should call the standard Kotlin runtime helpers they correspond to, so the intent is plain.

In DragCornersHandler the edge branch builds the pair of corner indices with W2.o_2.Z over an Integer array. After copying the corner array it calls i3.i_2.d(array, "copyOf(...)") and then hands the copy to onCornersChanged. Going by how they are used, these appear to be a list-of-elements builder and a not-null expression check. I'll replace them with CollectionsKt.listOf and Intrinsics.checkNotNullExpressionValue and import both. The other screens get the same treatment, with i3.i_2.a becoming Intrinsics.areEqual and W2.o_2.Z becoming listOf. The pairing is inferred from the call shapes, so I still need to confirm that each old helper really matches before swapping it everywhere.

Behaviour should not change. Edge index 4 + n still selects corners n and (n + 1) % 4, and the listener still gets a copy rather than the live array. A test should drag edge index 7 and confirm that corners 3 and 0 move. It should also check that the array passed to the listener is a distinct copy that later drags do not change.